The view models keep their lazily created status handler and lifecycle registry in fields typed as `ya.i_2`, a project-local holder whose name is unclear. Those fields should be standard Kotlin `Lazy` values. Code that reads them then works against a well-known interface with documented once-only initialisation.

Today `AdapterStatusBinder` builds a `TaskRunner(22, this)` factory and wraps it in `new i_2(factory)`. `LifecycleStateViewModel` does the same with `TaskRunner(23, this)` for its registry. I want both fields declared as `kotlin.Lazy` and created with `kotlin.LazyKt.lazy(factory)`, not by instantiating an unclear holder class.

This only compiles if `TaskRunner` is a `Function0`, so I still need to confirm that. `lazy` defaults to synchronized initialisation. I need to check that this matches what `i_2` did and that nothing relied on different thread behaviour. Any code that reads these fields through `i_2`-specific methods has to move to `getValue()`, and other users of `i_2` probably change too.

The tricky case is construction order. `getStatusHandler()` runs inside the `AdapterStatusBinder` constructor, before any subclass constructor body. The lazy must therefore be assigned before `statusHandlerHolder` is built. I keep that ordering.

Tests should check three things:
- repeated access returns the same handler and registry instance;
- the factory runs only once;
- `statusHandlerHolder` receives a non-null handler during superclass construction.